The import block in this file is untidy: a stray blank line splits the third-party imports, and the java.util.regex imports sit between the java.util.concurrent.atomic ones instead of in sorted order. The imports should be ordered cleanly so the file stays consistent and easy to review.

The file's imports are grouped but not cleanly ordered. An empty line sits between the WXEntryActivity import and the com.mob.secverify import, although both belong to the same third-party group. Matcher and Pattern from java.util.regex come right after AtomicBoolean and before AtomicReference and BooleanSupplier, which breaks alphabetical order within the java block. This is probably left over from someone adding the regex imports by hand while other code in the same area was being changed. The socket test documentation nearby is changing as well, but that is separate from this tidy-up.

The fix is to remove the stray blank line and move the two regex imports after java.util.function.BooleanSupplier, leaving the imports sorted by package. No import is added or dropped, so behaviour cannot change. The only check needed is that the file still compiles, with Matcher and Pattern still resolved. No new test is called for.